Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In one place a comment even has to explain that 0 means private. Readers should see the mode by name everywhere so the intent is clear and consistent, with no change in behaviour.

In AlarmClockService.playSound, the fallback sound lookup calls getSharedPreferences("my_pref", 0) when the remind has no voice URL. It reads "sounduri" and falls back to the bundled ring if that is empty. The 0 is the private mode, but nothing at the call site says so. RemindSettingActivity.getSoundList has the same call and needs a comment to explain it. I want to replace the literal with Context.MODE_PRIVATE. It has the same value, so the preference file, the keys and the fallback order all stay the same. That makes it a pure readability change. For this file it means adding the android.content.Context import.

I am doing this as a project-wide sweep rather than touching only this service. The same pattern is in ClockService, NoteDao, several async tasks, adapters and views, and one consistent form is easier to scan. Once each call names the mode, the explanatory comment in RemindSettingActivity can go. I am leaving CategoryOptionHandler's MODE_APPEND call alone because it already names its mode. Other literal-0 calls probably remain in files I haven't touched yet and still need a look. No behavioural test is needed. A check that the alarm still plays the stored sounduri, or the default ring when it is unset, is enough.